Two display bugs in the EBS record list. Mode 3 of the data-setting method is supposed to leave the list at its original entries, but the incoming records stay appended, and it crashes when the list starts empty. Money text also loses ".00" from the middle of values, not just the end.

In the hand == 3 branch I record temp_size, call addAll with the incoming records, then call this.listBean.subList(0, temp_size - 1) and throw the result away. A subList view on its own changes nothing, so the new items stay in the list. Worse, when the list starts empty, temp_size - 1 is -1 and subList throws. The intent is to end with only the first temp_size entries. So I clear the tail view, subList(temp_size, size).clear(), which removes exactly the appended range and works when temp_size is 0. A test should check that the list is unchanged after mode 3, including from an empty start.

For money, replace(".00", "") strips the sequence anywhere in the string, so a value like "100.001" turns into "1001". Anchoring a regex to the end with replaceAll("\\.00$", "") drops only a trailing ".00". "1500.00" still becomes "1500" and "1500.50" stays as it is. Tests should cover those cases and a value with ".00" in the middle.